The search's channel side does not hold together. ChannelRepository2's constructor and helpers use type names that, as far as I can tell, nothing defines. ServiceFactory case 60 builds a DatabaseHolder that only stores six fields, yet the search view model and FastSearchCoroutine treat that object as the repository itself. The index search that feeds results has no loader at all. I want search to work end to end: live channels, movies, programmes and series found through the index, a kids profile limited to its allowed categories, and hits ranked and merged as the repository intends.

ChannelRepository2 is a final class. Its constructor takes a ProducerHolder and then values typed ChannelCache, ChannelApi and the like. Its body also uses Item and M3U. The real types behind these are probably SessionRepository, LockDao, CoroutineErrors, CoroutineScope, ProgrammeMatch and a plain Any, but none of those names point at them, so the class cannot build. The generic fetch helper also types its fetchBlock as returning ResultRecord and its mapBlock as taking one. That is wrong for live channels: those come back as live_channels rows, and PageMapper turns them into ChannelSummary without ever treating them as programmes.

I will fix the names with import aliases at the top of the file rather than renaming every use in the body. That keeps the large query and ranking body untouched and limits the risk to the header. I will widen fetchBlock and mapBlock to M3U, which is Any here, so one helper can carry channel rows, movie rows and programme hits alike.

Case 60 is harder to settle. The existing DatabaseHolder is a plain bag of @JvmField values, but its consumers expect the repository's behaviour. I could give it a reference to a ChannelRepository2 and forward calls, but that means an adapter for every call site. Making ChannelRepository2 open and declaring DatabaseHolder as a subclass is simpler: it takes the same six arguments in the same order and passes them straight through. The old holder in the other file has to go so there is only one definition. I still need to check that the factory's argument order really is producer, session, locks, sync, clock, scope.

The index loader becomes a function object, a suspend (String) -> List<ResultRecord>. It takes the cached profile view, the repository, the playlist id and a kind. Kind 0 searches live channels, 1 movies and 2 programmes, and any other value falls to series. The filter passes the profile id, turns unlocked into 1 or 0 for the queries' "? = 1" switch, and passes the category ids only when the profile is restricted, otherwise an empty list. The search source comes from the repository holder's source. Kind 0 really returns channel rows, so the final cast to List<ResultRecord> is unchecked. That is acceptable only because the caller maps those rows and never reads them as programmes, and I will say so in a comment. The completion parameter is unused, and I will suppress the warning.

A test should pin down two things against an in-memory database. First, the number lookup: when two channels share number 8, the first by sort order answers, and the second answers once the profile hides the first. Second, the ranking: an exact title comes first, then titles starting with the query, then titles holding every word, then the rest, with ties keeping the database's order.